The story screens have methods whose names don't match what they do, and that slows down anyone reading or changing them. In the story search activity, the method that wires up the click listeners is called getClicksInfo. The method that fetches keyword suggestions is called isNightModeSupported, so its doc comment has to begin with "Despite the name". The suggestion list's cache color hint is also passed as a bare 0. Please give these descriptive names and make the intent of the color value clear, with no change in behavior.

Right now onCreate calls getClicksInfo after initViews, and all that method does is attach this activity as the click listener for deleteButton, clearButton and searchButton. The text watcher calls isNightModeSupported(word) with the trimmed input whenever searchEnabled is true. That method checks network availability and otherwise requests up to 10 suggestions starting at page 1. Each response builds a new SearchSuggestAdapter and sets setCacheColorHint(0) on suggestList. Neither name says what the method does, which is why the comments have to explain them.

I'm renaming getClicksInfo to bindListeners and isNightModeSupported to requestSuggestions. I'm not reusing a name like initViews, because this activity already has an initViews that fills in the fields, and the comment at the call site depends on the two being separate and ordered. For the cache color hint I'm passing Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behavior stays the same and the intent becomes readable. The doc comment that still begins "Despite the name" is out of date after the rename and should probably be reworded as well.

requestSuggestions is public, so I need to search the project for any outside callers of isNightModeSupported on this class. The same meaningless names are being replaced in the sibling activities too (parseBooks, initViews, showLoadError, loadCategories), so each file gets its own name that fits. Because this is a rename, the tests only need to confirm that behavior is unchanged. Typing non-empty text with search enabled should still trigger a suggestion request, or show the network-error toast when offline. All three buttons should still respond to clicks.